Binary header values in CsvValueSplitter are decoded through the in-house BinaryCodec.DEFAULT and HeaderCharsets.DEFAULT wrappers. The wanted outcome is that these values decode the same way through the standard platform Base64 decoder with plain US-ASCII text. That way the splitter stops depending on those wrappers, as the surrounding code is moving to standard libraries.

CsvValueSplitter handles a binary header value in two ways. If the value contains commas, it walks the bytes, and at each comma or at the end it builds a string from the slice between a2 and b2. It decodes that string and adds the key and the decoded bytes to kvs2. If there is no comma, it decodes the whole value and stores it in kvs[a + 1], so the array keeps its size. Both places build a String with HeaderCharsets.DEFAULT and decode it with BinaryCodec.DEFAULT. I'll switch both to android.util.Base64.decode(..., Base64.DEFAULT) with StandardCharsets.US_ASCII. Base64 text is ASCII, so that charset is the right one. I'm assuming BinaryCodec.DEFAULT does the same base64 decoding, and I still need to check that.

The other files are moving the same way, with Retrofit, OkHttp and standard Gson calls in place of wrappers. So I'm choosing the platform API here, not keeping a thin adapter. Base64.DEFAULT accepts padding and line breaks, and it throws IllegalArgumentException on bad input. I should check what BinaryCodec does with bad input. I'll drop the unused imports. A test should decode a single value, a comma-separated list and an empty segment, and check that the array size stays the same when there is no comma.